Ad provider callbacks report the wrong listener events. A dismiss is reported as a click, and an impression is reported as a close. Analytics and app logic that rely on these events see misleading signals. Each SDK event should map to its matching listener callback.

In FvAdProvider, the onDismiss branch of the reflective handler calls proxy.listener.onAdClicked. The impression path calls onAdShown, then onAdClosed, then onAdLoadStart. So a dismissal looks like a click, and a close fires right after the ad is shown, even though the ad is still on screen. The other providers (ProxyU, FacebookAdProvider, YandexAdProvider) shift the callbacks the same way: clicks go to onAdRewarded, impressions to onAdClosed, closes to onAdClicked. This is a consistent mismap across the adapters, not a slip in one file. I map dismiss to onAdClosed and the impression event to onAdImpression, keeping onAdShown and onAdLoadStart as they are.

The listener interface probably already declares onAdImpression, since the other adapters call it too. I still need to confirm it exists, and check what listeners do in onAdClosed. Until now they may have been firing close logic on impression.

In the impression block, proxy2 and proxy3 use listener without a null check, relying on the outer check on proxy. That is fine only if getProvider returns the same instance; I leave it alone.

A test should drive each SDK callback and assert exactly one matching listener event fires.